The main screen's top bar has an empty action row, so users cannot search entries, filter the tab shown, or reach export, backup and data management. The row should offer search, the filter and an export menu behind a more button. Each menu item that opens a dialog should open one that is titled for that item and that closes again cleanly. The import's snackbar and progress indicator should start hidden and be dismissable. Without this, the tab's data can only be viewed and never searched, exported or backed up from the main screen.

Right now the activity has one dialog hook, just above where I will work. It calls ScreenBridgesKt.closableDialog with the handler's title and a Cancel button, and that button calls onDismiss with false. The action row renders nothing. ActivityAction throws for every kind it does not know. The new export menu needs somewhere to read the import's visibility from, and it needs dialog entry points that it can call with a composer. The activity is the natural owner for both, because ActivityAction already holds the activity and can clear the flags for kinds 3 and 4.

I'll add three snapshot-backed flags: import unavailable, snackbar visible and progress visible. All three start as Boolean.FALSE, so on first composition the menu shows the import item and shows no snackbar or progress indicator. I'll also add three dialog methods shaped like the existing one. The choices inside these dialogs are not in this program's code, so each one shows a title and a Cancel button that calls onDismiss(false). The export dialog uses the tab's title. The backup dialog uses R.string.action_backup and ignores the handler. The data management dialog takes no handler and uses R.string.action_dataManagement. The method names (snackbarDialog, importDialog, backupDialog) do not line up with these roles. The menu code calls them by these names, so I'll keep the names and make each Javadoc state the real role.

The menu's ToggleAction passes false on close both to the dialog's shown state and to the menu callback, so Cancel closes the dialog and the menu together. ExportState.run for now only closes the menu. A test should pin down three things: every flag starts false; each dialog's Cancel delivers exactly false; and ActivityAction kinds 3 and 4 reset the matching flag.